Several Robolectric test classes for the app's screens each carry their own private copy of the same helpers. One opens MainFragmentActivity on a fragment code, and GroupsTest's copy also takes name/value extras. The other returns the visible text of an activity's window. The copies have drifted slightly in shape, and every new test class would need another one. The wanted outcome is that each test class opens a screen by its code and reads a screen's text through the shared test utility, with no per-class duplicates, and that test behaviour stays the same.

NewsTest has two static helpers. screen(int code) builds an Intent to MainFragmentActivity with the "fragment" extra set to the code and passes it to Screens.open. shown(Activity) returns Screens.text of the window's decor view. CommunityTest has its own shown plus a screen(Intent) that only forwards to Screens.open, and it builds the fragment-45 intent inline. GroupsTest has the richest version: screen(int code, Object... extras) walks name/value pairs and picks the right putExtra overload for Long, Integer, Boolean or String. Each class imports Intent and RuntimeEnvironment just to support these helpers.

The duplication exists because Screens only offered open(Intent) and text(View). Nothing was shared at the level the tests actually think in, which is "open screen 9" and "the text of this activity". So I'm lifting GroupsTest's variadic version into Screens as open(int code, Object... extras). It is a superset of NewsTest's single-argument form, and with no extras it behaves identically. Alongside it go screen(int code), which returns the bare intent for callers that need to tweak it, and text(Activity), which delegates to text(View) on the decor view.

I could have made every test build its intent through a shared screen(code) and call the existing open(Intent). That still leaves the extras-typing loop stranded in GroupsTest, and it is the fiddliest part to get right. A plain int overload without extras would also work for NewsTest but not for GroupsTest. One variadic open covers every caller.

A few edge cases need checking. The extras loop assumes even-length pairs with String keys. It falls through to a String cast for anything that is not Long, Integer or Boolean, so a mistyped value fails with a ClassCastException. That matches the old GroupsTest behaviour, so it isn't a regression. Overload resolution between open(int, Object...) and the existing open(Intent) is unambiguous, since an int never matches Intent. I should also confirm that Screens doesn't already have another open overload taking a Class and an Intent, which the context suggests exists, that could clash. It takes a type as its first parameter, so it can't collide with an int either. Naming the text overload text(Activity) next to text(View) is fine: an Activity isn't a View, so calls resolve cleanly.

In NewsTest, every screen(9) and screen(52) becomes Screens.open(...), every shown(x) becomes Screens.text(x), and the two helpers and their now-unused imports go. The lambdas inside NewsTest.await still capture effectively final locals, so nothing changes there. CommunityTest and GroupsTest get the same treatment in step, and Screens gains the new methods. Any other test class that grew its own copy probably needs the same edit, and a project-wide search for "putExtra(\"fragment\"" and for shown( will find them.

This is a test-only refactor, so the existing tests are the check. newsFeedShowsFriendsAndCommunityPosts, newPostsCheckOffersThemAndPrependsOnShow, hiddenSourceLeavesTheFeedAndCanBeShownAgain and catalogOpensAFeedAndItsGroups should pass unchanged in meaning. In GroupsTest, the cases that pass Long and Boolean extras, such as uid and pick, exercise the typing loop through the shared helper. They pin down that the extras still arrive with the types the fragments read.